HighscoreClient no longer builds, because the renderer's shared state it relies on has been reorganised. The fetcher's blocking wait and the global Android context it uses to read the app's version code have moved or been renamed. Its calls need updating so the highscore fetch compiles and behaves as before.

HighscoreClient starts a HighscoreFetcher for cached scores and blocks on waitForCompletion before calling markFinished. When it builds the version code, it reads the package manager and package name from GlRenderer.context. Both names are gone after the wider rename. The fetcher's blocking wait is now called awaitDone. The globally held Android object on GlRenderer is now activity, which other code in the project probably relies on too, though the market launcher takes its Activity as a parameter rather than reading GlRenderer. So I only switch the calls. I keep the flow the same: start, block, then markFinished, with markFailed on a MalformedURLException. The NameNotFoundException fallback to version 0 also stays.

An Activity is a Context, so getPackageManager and getPackageName still work without any cast. One thing still needs a look: this method must run only after GlRenderer.activity is set, or it will throw a null pointer exception.

Beyond compiling, I would want a test to check two things. A cached fetch should still reach markFinished only after the fetcher completes. The reported version should match the package's versionCode.